The favourites list row holders don't line up with their shared base class anymore. Some of them call base methods by names it no longer offers. The text item holder has to fill its detail intent and rebind its row through the base class's current methods so it compiles and behaves like its siblings again.

Right now TextItemViewHolder.createIntent builds an Intent for RichMediaDetailActivity and fills it with super.putFavoriteExtras. Its event handler, for event code 5 with a true first argument, rebinds actionView with super.bindItemView and the favourite returned by requestFavorite(id, false). The base class BaseItemViewHolder now exposes bindView(View, FavoriteData), which sets favoriteData and then runs bindData, refreshStatus, updateContentDescription and adjustItemHeight. The sibling holders are moving to the same vocabulary: favoriteData, qfavAppInterface, setThumbnail. So bindView is the matching call. For the intent extras I'll use fillIntent, which is probably the base's new name for putFavoriteExtras. I still need to check that it fills the same extras.

I'm keeping this to renaming the calls rather than rebuilding the intent or rebinding the row inline. That keeps the favourite extras and the bind sequence in one place, shared with the other holders. One edge case: bindView returns early and leaves the view untouched when the requested favourite is null, so a failed request leaves the row as it was. The isPlayingId check and forwardFavorite path stay as they are. A test should check that a text row tap opens the detail activity with the favourite's extras, and that event 5 with success rebinds the row to the refreshed data.